The collector and descriptor code around inlets, SNMP varbinds and PDU creation is cluttered with casts that no longer do anything. Examples include `(Inlet)` on elements taken from a collected inlet list and `(int)` on values that are already ints. They make conditions hard to read and produce redundant-cast warnings. I'd like these casts cleaned out across the mapping utilities, poller and collectors. Behaviour must stay exactly the same.

In the mapping utilities, three places cast an element of `getInlets()` to `Inlet` before reading it. Two are the watt-hour meter lookups by `inlet.getOrdinal() - 1`. The third is the three-phase check on the first inlet's pole count. In each case the list returned by `getInlets()` is probably already declared with the collected `Inlet` element type, so the cast adds nothing. In the three-phase check the doubled parentheses also make the `getPoles() != null && getPoleCount() == 3` condition harder to parse. If the list were raw, dropping the cast would stop the code compiling. So I should confirm the declared type of `getInlets()` on the collector data class before relying on it.

The same pattern appears elsewhere. The poller casts in its debug logging and when it reads the pole count, and once its casts are gone the descriptor `Inlet` import in that file is unused. The descriptor utilities cast in the meter-presence check and wrap `ratedMilliAmps / 1000.0` in a `(double)` cast that is already a double. The collectors cast `removeLast()` and `toInt()` results to `int`, and cast `DefaultPDUFactory.createPDU` results to `PDU`. All of these go together, as one sweep. I'd rather remove them than suppress the warnings, because the types already line up.

Nothing here changes semantics. Index arithmetic, null checks and the out-of-range behaviour of `get` all stay the same. A clean compile with no redundant-cast warnings is the main check. Existing tests that cover the three-phase detection and the inlet watt-hour mapping should pass unchanged.